On the register screen, the form's email-and-password submit is an inline lambda that calls `model.register`. The callback handler class already dispatches that action to `RegisterScreenKt.submitCredentials(model, email, password)`, which does not exist, so they do not line up. Submitting the form must still register with the entered email and password.

Today `RegisterScreen` passes `onEmailOrPassword` as a lambda that calls `model.register(email, password)` directly. That logic has no name outside the composable, but the handler needs one. I'll add `submitCredentials` as an internal top-level function next to the existing small helpers such as `onPasswordInput` and `runCallback`. Then the lambda just forwards to it. The call to `register` keeps the same arguments and runs once per submit.

I give it a block body, so it returns Unit. `register` probably returns the coroutine Job, and the form callback has no use for it. Because of that, the handler's case 1 can no longer return the call's result. It has to call the function and return `Unit.INSTANCE`. The handler's default case, `fieldBoxContent`, needs the same shape. Related extractions go along with it: the `FormState` saver lambdas, the select-community label, and the view model's `onAccountRegistered`. A test should check that invoking the submit callback calls `register` exactly once with the given email and password.